PlaybackStarter and its sibling callbacks are written against opaque short-named types: Fe.f_2 as the interface and tf.n_2 as the unit value. This makes the playback code hard to read and to check. The callbacks should use the real RxJava function interface and Kotlin's Unit instead, with unchanged behaviour.

PlaybackStarter implements Fe.f_2 and has an apply(Object) method. It casts its ignored input to tf.n_2 and returns tf.n_2.a after putting the fragment's recorder view into playback. That shape is a single-argument RxJava function returning Kotlin's Unit singleton, so I am naming those types directly: io.reactivex.rxjava3.functions.Function for the interface and kotlin.Unit / Unit.INSTANCE for the value. The method is already called apply, so only the declared interface, the cast and the return change. The playback logic stays the same, including the early-out when there is no recording or file.

This has to be consistent across the project. ReadyMarker gets the same treatment. The Kotlin-function callbacks (RecorderViewUpdater, CourseDetailsActions, RestoreStateJob and others) switch from tf.n_2.a to Unit.INSTANCE, and some move from c to invoke. Anything upstream that emits the ignored value must emit kotlin.Unit, or the cast fails at runtime. That probably needs a look wherever these callbacks are wired. A test should feed Unit.INSTANCE in and check both that playback starts and that Unit.INSTANCE comes back.